The profile-completeness code in MineFragment keeps its running score in a one-letter variable, `s`. The name says nothing about what the value is, which makes the logic harder to read. It should get a descriptive name, and the displayed "资料完成度…%" text and the score it shows must stay exactly the same.

Right now the fragment starts `s` at 100. It subtracts 16 for each missing field: nickname, area, sex, birthday and signature, each checked with StringUtil.isEmpty. It also subtracts 16 when the avatar equals the default image path. The result is written into tvComplete as "资料完成度" + s + "%". The arithmetic is fine; the only problem is that `s` tells a reader nothing. I'll rename it to `percent`, which matches what the label shows. I'll leave alone the fixed 16 per field, which takes the score to 4 when all six are missing, because changing it would alter behaviour. This is part of a wider naming cleanup, so InformationActivity is getting the same treatment: `data` becomes `birthday`, and adapter `getItem(int i)` parameters become `index`.

Since this is purely a rename inside one method, the checks to make are that every use of the variable is updated and the text string is unchanged. A test could fill a user info object with some fields empty and the default avatar. It should then check that the label reads 100 minus 16 for each gap, as before.